The role's removed flag is now read as a property rather than called as a function, and Site still calls it as a function, so it no longer matches the role type. Site's role checks (active role, expired site, expired affiliation) need to read the flag the new way so the module builds again. Their behaviour must stay exactly the same.

Site reads each WorkerRole's removed state in three places. getActiveRole takes the first role in list order that is not removed. isExpiredSite's isAllRolesRemoved checks whether every role is removed. isExpiredAffiliation does the same check. All three call isRemoved() as a function. Probably WorkerRole now exposes isRemoved as a Boolean property, so those calls no longer resolve. The fix is to read it as a property at each site. I won't wrap it in a helper or add a function back on WorkerRole. Either would keep two ways of asking the same question, and the surrounding stores are being moved in the other direction one member at a time anyway.

The null and empty semantics must not drift. Null roles give a null active role, and both all-removed checks fall back to false. An empty list makes all() true, so isExpiredSite still needs its non-empty guard, while isExpiredAffiliation deliberately treats empty as expired. I still need to find any other callers of WorkerRole.isRemoved() elsewhere. Tests should pin down four things: the first non-removed role is picked, isActiveSite follows isRemoved on the site, isExpiredSite handles empty and all-removed lists, and isExpiredAffiliation gives true for an empty list and false for null.